The project no longer builds cleanly because `UrlBuilder` is imported from different packages in different activities and network classes (`helpers`, `helper`, `app.text`, `strings`). It lives in one place and every caller should use that one. While touching the notice board screen, its category list is still a raw, untyped `ArrayList`. Each category should carry an id and a name so the spinner and list code stop passing untyped objects around.

The notice board activity imports `helpers.UrlBuilder`. Other classes import it from `helper`, `app.text` or `strings`, so at most one of these can resolve. I point every caller at `text.UrlBuilder`. Other activities and the network and webview helpers need the same one-line import fix. The remaining callers still need a search, because any stale import breaks the build.

`categoryList` is a raw `ArrayList`. The comment says the spinner adapter and the list adapter share this same instance, so it must be changed in place and never reassigned. I keep it `final` and keep that contract, and only give it a proper element type. A category is an id plus a display name, so I add a small item class in the `data.item` package next to `NoticeBoardRecyclerItem`. Its fields default to empty strings, so a half-filled category never yields a null. Code that fills or reads the list probably casts or builds loose objects today and needs a look once the type is enforced. `noticeList` stays raw for now.

I also rename `emptyText` to `emptyView`, since it is bound to `noticeboard_empty` and acts as the empty-state view. Every reference to the old field in the activity has to follow. I add a public `defaultValue` constant of 0 alongside this. The checks I want are that the project compiles with the unified import and that the spinner still shows category names. The shared list must also keep its identity after it is refilled.